The game should build and start cleanly under a headless emulator test that launches the MIDlet, waits for the menu, and checks that the canvas is on screen and the music is playing. Right now the canvas does not compile against the tile map class, because it reads the map's scroll step and tile size under field names the map no longer uses. Until the canvas uses the map's current names, the game cannot be built or tested at all. Scrolling, enemy spawn positions and the starting map position must behave exactly as they do today.

Among the fields the canvas reads from the map, three concern us here. In the draw step, after `updateScroll`, it adds a per-frame step from the map to `pixelY`; today it reads that step as `border`. When scanning spawn codes 59 to 63, it places each dropped enemy at `i * 100 * tileWidth` on x, at -3000 on y. When a stage loads, it sets the starting `pixelY` to minus `flags[0].length * tileHeight * 10` plus `logicalHeight / 10`. The map class probably now declares these as `boundryX`, `tileSizeX` and `tileSizeY`, so the canvas fails to compile.

The fix is to have the canvas use the map's names: `boundryX` for the scroll step, `tileSizeX` for the spawn column width, and `tileSizeY` for the starting offset. The spelling of `boundryX` is odd and its meaning is unclear from the name. I will use it exactly as the map declares it and not rename it here, so each field keeps one name. I could instead add the old names back to the map as aliases. That would leave two names for the same value, and they could drift apart when one is assigned and the other is not. The arithmetic around each read stays as it is: the `* 100` and `* 10` scaling, the -3000 spawn height, the `logicalHeight / 10` term, and the `offsetE += 2` step beside it. That means scroll speed, where enemies drop in, and where the level starts are unchanged.

One edge case needs care: which axis each field belongs to. The spawn x has to use the X tile size and the starting `pixelY` the Y tile size. Mixing them up would still compile, and on square tiles it would even look right, so I will match each one on purpose. The scroll step is added to `pixelY` even though its new name ends in X. That looks surprising, but it is what the current `border` value is used for, and I am not changing behaviour.

Other pieces have to line up for the whole project to build and run headless. The MIDlet class is now called `MainMidlet`, which is the name the headless host is given on its command line. `Sprite` gains a constructor taking the canvas and an image, and a player-ship subclass is built on it. I still need to check whether anything in the canvas constructs sprites directly and needs to follow that constructor. I should also search the canvas for any other reads of the old map field names beyond these three spots.

The test should launch `MainMidlet` in the headless host and wait until the canvas's `state` reaches the menu value, 1. It should then assert that the display's current screen is that canvas and that the `music` player is in the `STARTED` state. That proves the project compiles and that the splash-to-menu path, which loads resources and starts audio, runs end to end. It will not catch a swapped tile axis. A later test that enters a stage and checks enemy x against the column would pin that down.